If I delete an image in the viewer, tap Undo on the snackbar, and then rename that image, the rename does not stick. Once I swipe away and come back, the rebuilt page still carries the old file path. A rename after an undo should reach every page built afterwards, so the viewer never points at a file that no longer exists.

When the list is restored in ViewPagerActivity, the code copies mediaList into adapter.items with clear and addAll, notifies, and sets the adapter again. After that copy, mediaList and adapter.items are two separate lists. Rename probably updates the entry through mediaList, so the adapter's own list keeps the stale MediaItem. Any fragment the pager builds later takes its "path" argument from that stale entry. The simplest fix is to point mediaList at adapter.items right after the copy, so both names share one list. The other option is to make rename also patch adapter.items, but that fixes only one caller and leaves the two lists free to drift again.

I still need to check whether this copy step can run again once the names are aliased. Clearing a list and then copying from itself would leave it empty.

The test should delete, tap the snackbar action, and rename the current item to "sea". It then moves to another page and back so the pager rebuilds the fragment, idles the main looper, and asserts that the fragment's "path" argument is the absolute path of sea.jpg in the folder.